The Apollo response adapters, including the PulsePairConfig one, override fromJson and toJson without declaring that they can throw IOException, though JsonReader and JsonWriter calls can. Java callers and the compiler need that declared so reading and writing compile and propagate I/O errors properly.

Right now PulsePairingQuery_ResponseAdapter$PulsePairConfig.fromJson reads its twelve RESPONSE_NAMES fields through the JsonReader, and toJson writes every key through the JsonWriter, with nullable ones written as JSON null. Neither method has a throws clause. Probably the reader and writer methods declare IOException, and Java then won't accept an unchecked call inside a method that doesn't declare it. I could wrap each call in try/catch and rethrow as an unchecked exception. That hides real I/O failures from callers and adds noise to every adapter, so I'll add "throws java.io.IOException" to both signatures instead and leave the bodies as they are.

The same fix is needed across the sibling adapters: GetInverterQuery Data, Me and Home; GetMyVehiclesQuery Data; GetAllSensorsWithHistoryQuery Home and Value; GetInstallmentGizmoDataQuery Me; SetCustomerProfileSettingsMutation Me; and probably more. The Adapter interface still needs a look, to confirm it allows the checked exception, since an override can't declare more than the interface does. A test should check that the adapters compile and round-trip a PulsePairConfig unchanged, and that an I/O error from the reader comes out as IOException.